NoAvailableContentFragment is hard to follow because several calls use short names whose meaning is unclear: how suggestion data is observed, the check before closing the activity on request code 25, and how password-confirmed events are pushed. They should read as the standard Fragment and LiveData calls so maintainers can tell what happens, with behaviour unchanged. Related view models and fragments need the same cleanup.

Right now the fragment subscribes to getSuggestionData() through a method called e. In onActivityResult it closes the activity only when requestCode is 25 and O0() returns true. When a password is confirmed, it pushes a PasswordConfirmed event into subscriptionEvents through k, falling back to assetData.id when the bundle has no "vod_id". These names read as the familiar operations: observe with the view lifecycle owner, the fragment's isAdded state, and a synchronous setValue on the LiveData. I am switching to those names so the intent is visible. I am not adding wrappers or comments around the old names, since that would leave the unclear calls in place. The work is a straight rename that keeps behaviour the same, so the key point is to map each name to the right call. Using setValue and not postValue keeps delivery synchronous, which matters because the event is handled on the main thread. Where the old LiveData call was i, as in RowsFragmentViewModel's ShowFullScreenMenu, it becomes postValue.

The same renames are needed in NoAvailableViewModel.onSubscriptionEvent, in WebPaymentViewModel's error path and in RowsFragmentViewModel. In SettingValueColumnFragment, N0() becomes viewLifecycleOwner, i becomes addItemDecoration, and the fragment-manager lookup uses its readable form. Tests should confirm three things. Request code 25 on an attached fragment sets RESULT_OK and finishes the activity. Other request codes do nothing. A password result without "vod_id" still sends PasswordConfirmed carrying the current asset id to handleSubscriptionEvents.